Four history destinations in the app, the passbook, the deposit and withdrawal history, the market charts list and the game results, still land on a placeholder "coming soon" page. A signed-in user who opens any of them cannot see their wallet entries, the balances around each entry, charts or their results. They should get the real screens. The passbook should show each day's entries with the balance before and after, let the user step between days, and switch between English and Hindi. The transaction history should show the balance after each entry and the one before it.

Right now the nav host has a `comingSoonRoutes` list. Any route in it is probably registered against `ComingSoonScreen`, and "Passbook", "FundDepositHistory", "Chart" and "GameResults" sit in that list next to "Home" and the chart-detail routes. Under the "(history routes)" comment in `AppNavHost` there are no real destinations, so those four routes end on the placeholder. The screens themselves exist now: `PassbookScreen`, `DepositHistoryScreen`, `ChartScreen` and `GameResultsScreen`, each taking the `NavController`.

The fix has to do two things: take the four route strings out of `comingSoonRoutes` and register each with its own `composable` under the history section. If a route stayed in the list, the same route would probably be registered twice and one of the two destinations would win, so I remove them from the list as well. The route strings stay exactly as they are, because other screens already navigate to them by name. I leave "Home" and the detail routes such as "ChartDetails/{name}" and "StartLineCharts/{name}" on the placeholder. That means opening a market from the chart list still lands on the coming-soon page for that route, and the test relies on this when it checks that "StartLineCharts" appears.

A Robolectric test should start `AppNavHost` straight at each route with the seed user signed in, using the backend rule. For the passbook it checks the wallet line, the before/after balance lines for today and for the previous day, and that the language button switches the title to Hindi and saves "hi" in `SessionManager`. For the history it checks the balance and the "was" line for today and the previous day. For charts, searching "star" should match only the Starline group. For game results it checks the day's wins and losses.